The method names in the reranking query service don't match what the methods do, and that makes the flow hard to follow. The step that asks the LLM to rewrite a question into several variants is called "explain", but it expands the query. The vector-store lookup and the table-metadata helper say "Arg" or "Args" where they mean RAG. There is also a leftover unused buffer in the main query method. I want the names to describe the behaviour, with no change to results, so anyone reading the pipeline, or calling it from the SQL example saving path, understands it.

Right now `queryWithReRank` runs a four-step pipeline. It asks the LLM for alternative phrasings of the question, queries pgvector once per phrasing and merges the hits into a map, reranks them, and then pulls table metadata either from the top document's "tables" metadata or from the LLM. The code's own comments already call the first step 提问扩展 (query expansion), and the prompt builder is `PromptUtil.expandQuery`. Yet the public method is `explainQuery`, and the local holding the raw LLM reply is also named `explainQuery`. Likewise `queryArgs` and `getTableMetaFromArg` are probably misspellings of RAG: the helper already logs "从 rag 中获取表信息". The `printSb` StringBuffer is declared and never used.

I'll rename `explainQuery` to `expandQuery` so it matches the prompt helper. Inside it, the prompt variable becomes `expandQueryPrompt` and the reply becomes `expandedQueryJson`, because that string is JSON that gets fed to `ObjectMapper.readValue` as a `List<String>`. `queryArgs` becomes `queryRag`, `getTableMetaFromArg` becomes `getTableMetaFromRag`, and I'll drop `printSb`. I could leave the names alone and add comments, but the misleading names are what readers and callers see, so renaming is the clearer fix. The log line " 从 arg 中获取表信息" still says "arg". I'm leaving it as is for now, though it's worth a follow-up.

`queryRag` and `getTableMetaFromRag` are private, so only this class changes for them. `expandQuery` is public, though, and `SqlExampleService.saveSqlExample` calls it. That caller has to move to the new name in the same change. I also need to search the rest of the project for any other references to `explainQuery`. Behaviour has to stay identical. The list returned by `expandQuery` must still be mutable, because both callers append the original query to it. A JSON parse failure should still surface as a `RuntimeException`.

A test should mock the chat client to return a JSON array. It should then assert that `expandQuery` yields those strings and that the result accepts `add`. Non-JSON output should throw. An end-to-end check of `saveSqlExample` would confirm the caller still compiles and still stores one document per query.